When a client opens a record file and sends a COBOL-style record layout with it, the server ignores that layout. Every read returns raw record bytes, and any per-item conditions in the layout are never applied. Clients that want structured access have to split each record into fields themselves and filter it themselves.

When a layout is present and the client asks for object-format records, the server should return each record as its field values and pass on only the records whose item conditions all accept them. Raw reads must keep working exactly as before.

Today the open path in FileCommand registers a transportable for the file and logs the open. Nothing in the open request beyond path, mode and type is kept. The read handler calls readRecord(file, recordCount) to get a list of byte arrays. If that list is non-empty, it serializes it with the file's Transportable and puts the result in the data element. So the server has no notion of a record layout at all. I need two things. At open time, if a record-descriptor child is present, I deserialize it with ClientSerializer.fromXML and park it in the ScratchPadManager under the connection id and file UUID. At read time, I fetch it back as a TablespaceLayout.

Object mode should switch on only when a layout exists and the request's record-format attribute equals RecordFormat.OBJECTS. Otherwise the raw byte path stays untouched, so a client that sets RAW on a file opened with a layout still gets bytes.

For splitting I would rather reuse SimpleRecordSplitter than write field decoding again. It wants a TableDefinition, so I build one from the layout's Field items. Each column is named by its path elements joined with dots and lower-cased, with the path itself passed along. This name, for example rec.name, is also the key the conditions use. I put each split value into a map and bind that map as valueOf in a Nashorn Bindings object. Each item with a non-null condition, until one rejects the record, gets its compiled script via getCompiledCondition(ENGINE) and is evaluated. The record is accepted only if the binding rc ends up as Boolean.TRUE. A condition that fails to compile should be a clear SQLException naming the item, not a silent pass. I keep one static engine for the class. Creating a Bindings per call is cheap, and re-evaluating compiled scripts avoids parsing every record.

The tricky edge is filtering inside a batch. If every record in a batch is dropped, I would send an empty data element without eof, and the client can't handle that. So I loop. I read a batch and convert it. If the converted list is empty while the raw batch was non-empty and full (data.size() == recordCount), I read again. A short or empty raw batch means the end is near, so I stop and let the existing eof handling deal with it. In raw mode records is just data, so the loop runs once, as before. The row index I give the splitter is records.size(), the count of records kept so far. I should check whether the splitter actually cares about that index.

readRecord now throws ScriptException as well, so its caller's throws clause or exception handling needs a look. The serializer now receives object arrays in place of byte arrays, and I have to confirm the Transportable used for these files can pack that.

A test should write a small EBCDIC record file with a few records whose names start with different letters. It should parse a two-field COBOL layout and set a condition on the name field that rejects names starting with 'A'. Then it reads through a remote file session one record per read, which is exactly the case where a batch's only record gets dropped. It should assert that only the accepted records come back, split and typed. A second open with RAW format should still return the first record's bytes unchanged.